The add-group screen for family access still depends on the app module's own byte-limit helper and toast helper. Other screens are moving to the shared network-module equivalents, and those app-layer helpers are being retired. The screen should trim the group name to the same 32-byte limit and show the same two warnings: one at the rule limit and one for a blank name. It should do this through the shared utilities, so that input limiting and toasts behave the same across screens.

In `AddNewGroupActivity`, `afterTextChanged` asks `ByteLimitUtil.getLimitIndex(32, ...)` for a cut position and deletes everything after it. The save click has two validation branches, each calling `ToastUtils.showToast` with a string resource. The first fires when `ruleCount >= 10` and shows `family_acc_max_num`. The second fires when the name is blank and shows `faimly_group_name_rule`. These are the only places this file touches the two app-layer helpers. Sibling activities are being moved to `Utils.editTextFilter` and `CustomToast.ShowCustomToast`, so this screen should follow.

The swap is one-for-one. `Utils.editTextFilter(32, text)` replaces the index lookup, and `CustomToast.ShowCustomToast(resId)` replaces each toast call, with the same resource ids. I keep the call shape (an index fed to `editable.delete`) rather than switching to an `InputFilter`. The GuidePPPoE screen uses an `InputFilter` overload of `editTextFilter`, but here the semicolon stripping that follows in the watcher expects to run after the cut. I still need to confirm that `editTextFilter`'s string overload counts bytes the same way `getLimitIndex` did, especially for multi-byte and surrogate-pair characters. It must also return an index between 0 and the text length, because `delete` throws otherwise. The nearby comment still names `ByteLimitUtil`, which is worth a look.

Once the swap is done, the two old imports go. The check for other screens still using these helpers belongs to their own edits. A test should type ASCII and multi-byte names around the 32-byte boundary and confirm where the cut lands. It should also confirm that the rule-limit toast appears at ten rules and the blank-name toast appears for whitespace-only input.